Devices whose app version is a newer major release with a low minor number, such as 6.0.0, are wrongly reported as not supporting URL projection by DeviceInfo.isSupportUrl. Any version at 5.6 or above with three dot parts should count as supported.

Right now isSupportUrl returns true when the projection version is 3 or more. Otherwise it splits the app version and requires at least three parts. Then it rejects the version if the major is below 5 or, independently, the minor is below 6. That independent check is the bug. "6.0.0" fails because 0 < 6, even though it is newer than 5.6. The Javadoc even describes the two checks as separate, so it has to be corrected along with the logic.

The fix is a proper lexicographic comparison. Reject when the major is below 5, or when the major is exactly 5 and the minor is below 6. I'm keeping the existing parse-in-try structure rather than introducing a version-comparator helper, since only two components matter here. The three-part requirement stays, so "5.6" still fails. Non-numeric parts still fall into the existing exception handling. Tests should pin down these cases:
- "5.6.0" and "6.0.0" pass.
- "5.5.9", "4.9.9" and "5.6" fail.